Several event handlers and activities repeat the same bare numbers. They use 11 as the location-picker request code, 6709 for the crop result and 2000, 500 and 200 as delays. The sender and the receiver of a request code can drift apart silently. These values should come from one shared, named place so they stay consistent.

Right now EditProfileEventHandler starts AddressFromPlacesAPIActivity with request code 11. Only a comment says this has to match the code EditProfileActivity checks in onActivityResult. The alerter-then-navigate postDelayed also uses a bare 2000. The same pattern shows up in CreateProfile, Splash, ChangePassword and VerifyEmail. NewPassword and VerifyEmail also use bare 500/200 delays before focus and showing the keyboard. I'll give these values names in the shared Constants object in helperutils and point both the sender and the receiver of each request code at the same name. That way a mismatch can't slip in. For the crop case, the receivers should switch to the library's own Crop.REQUEST_CROP instead of getting a private copy of 6709.

The constant values have to equal the current literals, 11 and 2000 here, so behaviour doesn't change. Kotlin's when branches don't need compile-time constants, so these need not be const val. Each touched file needs the Constants import. Any test should check that the location result is still routed to the address-filling branch, and that the navigation still waits about 2 seconds after the alerter.